The layout setup in the YouTube player screen is hard to read. Its local variables look like member fields because of the "m" prefix, and several names say the wrong thing. A value called a top margin is used as a bottom margin. A "left" value is also used as a right margin. A "back icon" size also sizes the play button. The shared sizing helper in the base activity uses an opaque multiplier name. I want the names to say what each value is and how it is used, with on-screen layout left exactly as it is today.

The view setup method computes every size and margin from the design width of 1500 plus `App.get().appMtbUnitNum`, then passes the results to `initNormalView`. In the base class that helper takes a view, a width, a height and then left, top, right and bottom margins, in that order. It multiplies each value by `App.get().appUnit`, which it holds in a local named `wb`. The same video-area width and left margin are worked out both in the setup method and in `toSmallPlayer`.

The names are wrong in a way that causes mistakes. Each local starts with "m", the usual prefix for fields, so a reader may look for class state that does not exist. The argument order shows worse problems. `mFullTopMargin` goes into the bottom slot for `mIvFullScreen`. `mIcLeft` is the left margin for `mIvBack` and `mIvPlay`, but the right margin for the fullscreen button. `mVTop` is the top margin for the back button and the bottom margin for the play button. `mBacIvSize` sizes both the back and the play buttons, and the existing comment already says so. `_topSpace` and `mParentVLeftMargin` say little about the title they position.

I plan to rename each value for its role. The shared button size becomes `buttonSize`, the margin used on either edge becomes `buttonSideMargin`, and the top/bottom value becomes `buttonVerticalMargin`. The fullscreen values become `fullSize` and `fullBottomMargin`. The title values become `titleLeftMargin`, `titleWidth` and `titleTopMargin`. The video values lose the prefix and become `videoParentWidth`, `videoLeftMargin`, `videoTopMargin` and `listTopMargin`. In the base helper, `wb` becomes `unit`, matching the `appUnit` it reads.

The code also invites a bigger cleanup. The video width and left margin are computed twice, so they could move into one helper or a field. I am not doing that here. A pure rename is easy to check: every expression keeps the same operands, constants and order. Changing the structure would make that check harder. I am also leaving the `DeviceUtil.getDeviceId` call where it is, even though its result is not used. The existing comments that explain the numbers for `appMtbUnitNum` of 0 still apply once the names change, so they stay.

The main risk is mixing up arguments while editing the `initNormalView` calls. Each rename has to land in the same argument position as before. That matters most for the fullscreen call, where the side margin goes second from last and the bottom margin goes last. It also matters for the play button, where the vertical margin goes in the bottom slot. The casts stay as they are: the integer casts on the button and fullscreen sizes, the float casts on the margins, and the double arithmetic inside them. That keeps the truncation exactly as it is now. The locals in the setup method and in `toSmallPlayer` are separate scopes, so giving the video locals the same names in both is fine. Other methods might hold similarly prefixed locals, which probably deserve the same treatment later, but that needs its own look.

Because nothing should behave differently, a test should pin down the layout parameters themselves. For a fixed `appUnit` and a few `appMtbUnitNum` values, including 0, it should record the width, height and four margins for the back, play and fullscreen buttons, the title, the list and the play container. Those values must match before and after the rename. At 0, the title width should come out near the 1218.2 stated in the comment, scaled by `appUnit` and truncated.